ArtistProfileApi.fetchArtistProfile uses type and helper names whose meaning is unclear: its continuation parameter, the unused default-dispatcher local and the call that runs the request block. Readers and Kotlin callers cannot tell that this is an ordinary suspending call. Its signature and body should use the standard kotlin coroutine types and builders, matching the other network APIs, with unchanged behaviour.

Today fetchArtistProfile takes a gt2 continuation. It null-checks this.dispatcher with getClass(), then stores k64.a in a bp3 local that nothing reads. It returns ff3.P(DispatchersIo.b, new ArtistProfileApi$fetchArtistProfile$2(...), continuation). From how these are used, gt2 is the Continuation, bp3 the CoroutineDispatcher, k64.a the default dispatcher, and ff3.P the context-switching builder. I map them to Continuation, CoroutineDispatcher, Dispatchers.getDefault() and BuildersKt.withContext. ExtraApi, PaletteApi, FanFeedbackRepository and GroupPlanningApi get the same mapping at the same time.

Those siblings pass ol3.b and now use Dispatchers.getIO(). This method passes DispatchersIo.b, which is a separate project type, so I leave it as is rather than guess that it is the same dispatcher. I also keep the ff3 import, because the doc comment still refers to ff3.P; that comment probably needs a look later. The getClass() check must stay first, so a null dispatcher still throws before any block is built. The unused default-dispatcher local stays for parity. A test should check three things: a null dispatcher throws, id, both doubles and the flag reach the block unchanged, and the builder's result is returned as is, including the suspension marker. Callers passing a continuation may need recompiling against the new parameter type.